Device screens such as the mini-split control screens, display settings and schedule/firmware screens register for incoming device messages through `DeviceMessageCallbacks`. The wanted outcome is that they register and clear their callback on `MqttReceivingMsgToDevice` instead, so device replies and status updates keep reaching whichever screen is currently showing.

Today this fragment calls `DeviceMessageCallbacks.INSTANCE.initCallback(this)` while it is resumed and `initCallback(null)` in `onDestroyView`, right before resetting the action timer. The need is to route that single callback slot through `MqttReceivingMsgToDevice` in the mqttcommunication package. Both objects probably hold one callback at a time, so a screen that still registers on the old holder would likely stop getting updates. That is why every screen has to move together: MiniSplitControlFragment, DisplaySettingsFragment, DevDisplayFragment, ScheduleScreen, RangeControlFragment and probably others. Mixing the two holders is the thing to avoid.

I keep the calls exactly where they are, because the lifecycle pairing already works. Register on resume; clear on destroy view or pause. I am not adding any unregister-only-if-current guard, because that would change behaviour beyond the move. In this file the change is the import plus the two call sites. After that, I still need to check the project for any remaining `DeviceMessageCallbacks` users. A test should check that a message delivered through `MqttReceivingMsgToDevice` reaches `onUpdateViewAfterReceivedMsgFromDev` while the fragment is resumed, and that nothing reaches it after `onDestroyView`.